The Javadoc on the two `upateTaskRecordEntry` overloads in `RestoreTaskHelper` says that `param` goes into the step's large-text parameter field. That is misleading. Callers need the comments to say accurately which step parameter `param` is appended to or replaces, so they don't pass data expecting it to land in the large-text field.

The short overload's comment says `param` is appended to the step's parameter large text. The longer overload's comment says that when `append` is false, `param` replaces the original parameter large text. I need to confirm in the method bodies which field actually receives `param`. I expect it is the step's subparam field, not the large-text parameter. If so, both comments point readers at the wrong column, and that matters for anyone deciding what data to pass or where to read it back.

The fix is to change only the wording and leave the behaviour alone. The first comment should say the append targets the step parameter subparam and explicitly not the large text. The second should say "replaces the original step parameter", consistent with the first. Changing the code to match the old comments would be riskier, because existing callers probably rely on the current field. Nothing executable changes, so no test is needed.